In FamilyMemberInfoActivity, the real-name check before opening a family member's records takes a boolean called `is`. The name says nothing about what true means: health archive or electronic medical record. That makes the branches that choose the toast text and the server type code easy to misread. The parameter should get a name that states its meaning, and behaviour should not change.

Right now getNetUtilSelect(final boolean is) posts the userId to IDENTITY_FACE_FIND. It then branches on `is` in three places. If the parsed FaceIdentityItem is null, it closes the progress dialog and shows a toast, either "无法查看健康档案" or "无法查看电子病历". In the approved case (1) it maps the flag to getNetUtilStatus("0") for the health archive, and by the existing comment "1" for the medical record. In the rejected/default case it shows the same pair of toasts. All three uses agree that true means health archive, so I'm renaming the parameter to isArchive. That name reads as a yes/no question and matches the toast wording and the "0" code.

I considered replacing the boolean with the type string itself, or with an enum. That would change the signature, and every caller would have to change too. The mapping to "0"/"1" also still lives only inside case 1. A rename keeps the scope small and matches the similar renames elsewhere, such as `is` → `isLatest` in AboutActivity. The parameter is final and used only inside the callback, so nothing outside the method changes and callers keep passing the same boolean. It is worth confirming the callers still pass true for the archive button. There is no logic to test beyond that: the toasts, the type codes and the closePd calls should behave exactly as before.